The boolean that records whether a training screen is in landscape has a name that reads as "is there an orientation", which says nothing about which orientation true means. Readers, especially of the font-size check in the exam results table, have to dig to learn that true means landscape. It should be named so its meaning is obvious wherever it is read, across all the training screens.

In TrainingPeopleDetailActivity, onConfigurationChanged sets the public static isOrientation to true in landscape and false otherwise, hides or shows paperTabLayout accordingly, and rebuilds the exam table in both branches. ExamResultsFragment.initTableView reads that static to pick text size 15 or 14. The name hides the meaning: true is landscape, but nothing in the word says so. I'm renaming it to isLandscape. I'm not reworking it into an instance field or passing the orientation to initTableView, even though the static sharing across instances is odd. This is purely a naming change, and behaviour stays identical.

Because the field is public and static, every reader has to follow: the fragment's check must become TrainingPeopleDetailActivity.isLandscape. For consistency I'm also renaming the same-named flags in TrainingCurriculumPlanActivity and TrainingCourseScheduleActivity, along with the comments that mention the old name. I'll search the project for any other reference to isOrientation so nothing is left behind. A test, if any, only needs to confirm that rotation still flips the flag and the table's font size as before.